Storage-directory helpers are split between two utility classes, FileUtils and FileUtils2. Callers import one or both, and it is unclear which class owns what. The wanted outcome is that everything file-related, including the SD-card check and the public storage folders, lives in FileUtils. Call sites, such as voice recording into the music folder, should then depend on that single class.

VoicePlugin checks FileUtils2.isSdCardAvailable() before recording. It builds the mp3 path from FileUtils2.getPublicDirectory(Environment.DIRECTORY_MUSIC) with a random 0–99 suffix. Its sibling modules do the same kind of thing. Some of them already import FileUtils next to FileUtils2, which shows the split is artificial. In FileUtils I add isSdCardAvailable, getPublicDir, the same-behaving aliases getPublicDirectory, getExternalDirectory, getDirFile and getStorageDir, and getDirPath and getExternalDirPath. I keep the existing method names instead of collapsing callers onto getPublicDir. That keeps every call site a pure rename and avoids touching behaviour in this step.

One edge case matters: getPublicDir returns null when the folder is not a directory and mkdirs fails. Concatenating that with File.separator would yield "null/" rather than throwing, so the recorder path could be wrong. VoicePlugin's existing try block probably does not catch that. FileUtils2's old null behaviour still needs a look to confirm it matches. Every importer of FileUtils2 has to switch, including files I haven't opened yet. A test should pin down that getPublicDirectory returns the created directory and that getDirPath returns the path even when the folder is absent.